The older U-coin pages can't reach their endpoints: opening an exchange record's detail page and reporting a share that earns a luck-draw chance have no defined endpoint on the U-coin host. Both should resolve so those pages build and work again.

Our API class keeps every endpoint as a constant built from a host, a path and an int flag. The U-coin ones, such as coinProductDetail and UCOIN_SIGN_IN, sit on AppHost.getCoinHost(). The exchange-detail page and the share report have no entry, so the callers that name them are left dangling. I add both next to the other coin endpoints, /exchange_detail and /luck_draw_chance, so nobody has to hard-code URL strings. The flag is probably the request method. The sign-in endpoint is a JSON POST and uses 1. The luck-draw report also goes out through requestEcoPost with a JSON body, so it takes 1. The detail page is opened, not posted, so it takes 0.

EcoHttpManager's new sendRequest depends on luckDrawChance. Any exchange-record screen still needs a check that it uses EXCHANGE_LOG_DETAIL by that exact name. A test should pin each constant's path and confirm that both use the coin host.